The original-dimensions parser for message video attachments calls the JsonParser through single-letter methods such as a(), b(), f(), m() and K(). This makes the parsing logic hard to read, review and maintain. The wanted outcome is that it uses the standard, descriptive Jackson method names, in line with the other generated parsers being cleaned up.

Right now parseOriginalDimensions checks parser.a() against START_OBJECT and calls f() when the token is not an object. It loops on b() until END_OBJECT, reads the field name with m(), then advances with b(). It reads x and y through K() when their name hash codes are 120 and 121, and calls f() for anything else. Going by the other parsers, these map to getCurrentToken, nextToken, skipChildren, getCurrentName and getDoubleValue. The letters differ from file to file, though. Sibling parsers use h(), c(), g(), j() and H() for the same roles. So I can't rename by matching letters across files. I have to infer each call's role from where it sits in this method.

I'll swap only the call sites and keep the control flow as it is. That means the hash-code matching, the hasX/hasY flags, the continue statements and the zero result stay the same. The change should not alter behaviour. A test should feed an {x, y} object, a null value, an unknown nested field and a non-object token. It should confirm the same flatbuffer output and the same skip behaviour as before. The JsonParser type in this package probably needs these named methods available, which I still need to check.